Opening a message and coming back can crash the message list. This happens if the list reloads with fewer rows while the message is open, because the "mark as read" update then points past the end. The update should skip stale positions instead of crashing.

Right now `refreshItemMsg` takes the `FreshMsgEvent` position and indexes straight into `mAdapter.getData()`. It checks whether `isread` is "0", flips it to "1" and calls `notifyItemChanged`. The doc comment already admits the assumption: the position has to still match the data. A pull-to-refresh or other reload between opening a message and returning can shorten the list. When that happens, `get(event.pos)` throws an index-out-of-bounds exception on the main thread.

The smallest fix is a bounds guard. I'll require `event.pos < getData().size()` before the existing read check, so a position past the end is simply ignored. Other options would be reloading the whole list on every return or matching rows by message id. Both are heavier, and the in-place update exists to avoid a reload. A position that is still in range but now points at a different row can still be wrongly marked read. This guard doesn't cover that case, and it probably needs an id-based lookup later. I'm not checking negative positions. I'll update the comment to match the new behaviour. A test should fire the event with a position equal to the list size and expect no crash and no change. It should also confirm that an in-range unread row is still marked read.